In the handler for the set-member-state response, the decoded payload sits in a local named `isHttps`. It holds the member-state transaction reply and has nothing to do with HTTPS. The misleading name makes the recall-matching logic harder to read, so the variable should get a name that says what it holds.

In afterSetMemberStateRes, the code casts remote.getPayload() to TelSetMemberTrans and stores it in a local called isHttps. It then checks that object against callAgainState with same(). The comment above explains that callAgainState keeps only the latest recall request. A response that does not match is ignored, and on a match the member's state is set to 0. The name isHttps suggests a boolean about transport, which contradicts the cast and the comparison. It is probably left over from some earlier code. I'll rename it to response, since it is the server's reply to the set-member request.

This is a local rename only, so there are no callers to update and behaviour stays the same. The match condition, the memberId lookup through getReqData(), and the loop over getMemberList() are untouched. I'll check that the old name isn't used again further down in the method. No new test is needed, but the existing recall flow should still pass.